The unit behaviour class is hard to read. Its locals have meaningless names like u, v, i2, j, i5, j2 and b1. Others are misleading: enemyFaceLeft holds a "flipped" flag, and corners holds beam-edge crossing points. The same Bounce state is called data, unitData or unitState depending on the method. Some loops keep throw-away aliases of the entity list or awkward index copies.

I want the names to say what the values are, and the state naming to be consistent. Game behaviour must stay exactly the same, so later fixes to combat and drawing code are easier to review.

This class draws and drives a boss-like unit whose state is a Bounce, plus a shooter unit whose state is a ScrollState. The draw method works out the same world-to-screen conversion three times: once for the effect layer, once for the body, and once for the overlay frames. It stores the results in u/v, i2/j and i5/j2. The draw method already calls its Bounce `data`. The event handler calls it `unitState`, and updateMeleeWait, applyDamageMelee and updateCountdown call it `unitData`. Reading across methods, it is not obvious that these are all the same object.

I'll name the three coordinate pairs effectX/effectY, bodyX/bodyY and overlayX/overlayY, so each draw call shows which layer it positions. I'm keeping the three separate computations instead of merging them into one pair. In the body branch, hurtFlash is cleared inside the draw path. I don't want this pass to change what gets computed or when. Merging them is a separate decision.

For the state, I'll use `data` everywhere. In the event handler, the byte payload that goes into setEntityOffset and the switch is an animation group, so `anim` fits better than b1. The melee hit scan's `enemyFaceLeft` is true when facingRight equals the sprite's mirrored flag. That is a flip, not a direction, so it becomes `enemyFlipped`, and the Rect it selects becomes `enemyBounds`. In the beam hit test, the four Sweep entries are where the beam line crosses the box edges, not the box corners; the existing comment already says "crossing points", so `crossings` matches it. `result` in applyDamageMelee becomes `hit`, and `baseDam` becomes `damage`.

Several loops copy entityManager.entityList.list into a local ListNode, but then read elements through the field anyway. That mix is confusing, so I'll read refCount through the field too. In the near-enemy scan, the idx/i pair inside while(true) collapses into a single i. The length is still read once before the loop, so that loop is unaffected. In the for loops, refCount is now re-read from the field on every iteration instead of from the alias. That only differs if entityList.list is reassigned mid-loop, and I should confirm nothing reached from getKind or the loop bodies does that. The shooter event handler passes `(int) (byte) value` to setShooterAnim. I'll drop the explicit int cast, since widening is implicit. But that is only equivalent if setShooterAnim has no byte overload, which I still need to check. Other behaviour and state-handler classes are getting the same kind of cleanup in step: alias removal and ctx renamed to stage. That keeps the style uniform.

Nothing outside this file should need edits, because every renamed identifier is a local or a parameter. The private applyDamageMelee keeps its signature apart from the parameter name. Comments that mention the old names need a sweep; as far as I can tell, the existing comments already speak of the effect, the crossing points and hurtFlash rather than the old local names.

Tests should pin down that nothing changed. They should cover:
- the screen positions passed to drawPartsEx, drawPartsTinted and drawCursor for a given camera and position (the comment's 500 − 160 − 4 = 336 example is a good fixture);
- hurtFlash tinting exactly one frame;
- the effect group chosen for each action code in the handler;
- 14 versus 20 attack power in the melee scan, and 14 versus 17 in updateCountdown, for sprite 32;
- the first in-box crossing winning in the beam test;
- hp clamping to maxHealth/2 on leaving the first phase.